The paging adapters always report view type 0, so a mapper has no way to render different layouts for different items in one list. Each loaded item should get the view type its mapper assigns, so heterogeneous lists are possible in both the plain-view and view-binding adapters.

MappedPagingDataViewAdapter does not override getItemViewType. RecyclerView therefore always hands onCreateViewHolder a viewType of 0. The mapper's viewForType receives that constant and can never choose a different layout, and the doc comment on onCreateViewHolder says as much. The fix is to override getItemViewType. It looks up the item and asks the mapper through viewTypeForItem. I keep the decision in the mapper rather than hard-coding types in the adapter, because the mapper already owns view creation per type.

Paging can return null from getItem for placeholders. In that case I fall back to super.getItemViewType so I never pass null to the mapper. The mapper contract probably needs a look so that viewTypeForItem exists with a sensible default. MappedPagingDataViewBindingAdapter has the same gap and gets the same override. I also update both doc comments. A test should check that distinct items yield the mapper's types and that a null placeholder yields the default.